When a user without a bound number sets a ring-back tone, the binding dialog appears. Once binding succeeds, the tone should be set for the number the user just bound, using the id that fits that number's carrier. Today that never happens correctly, and the tests only check that the dialog appears.

Ring downloads that the SDK rejects also have no test. The user should see "设置失败,换一首试试" and the progress dialog should close. Both flows need tests so they stay correct.

In `ringBackToneNeedsANumberAndAPaidOrder`, the current test calls `setRing` with an empty mobile and only asserts that the latest dialog is a `BindingDialog`. That hides a real fault in `RingManager`. The stored number is read from `UserManager` when the binding dialog is built. At that moment the user has no number, so the value captured for the result listener is empty. Its VIP branch also always hands `ringId` to `setCrbt`, even though phone type 2 is meant to send `spring`. I am moving the number lookup into `onRecivedResult` and choosing `spring` or `ringId` by the phone type of that number. This test has to prove the fix.

Running the SMS flow end to end would repeat what `CrbtScreensTest` already does. Instead, I keep the dialog and sign in "13812340062" as if binding had just finished. I set an order state built from JSON with `res:1`, which probably sends the listener down the direct `setCrbt` branch rather than back into `setRing`. Then I feed the dialog an `OpenEvent` with operate type 3, page type 1 and result 1; any type except 14 continues.

I wait until the SDK WebView's last evaluated JavaScript matches `MobSetDefRing` followed by the new number and "600901000001". The number proves it was read after binding. "600901000001" is the `spring` value, not "r1", so it proves the type-2 choice, assuming this number counts as type 2, which I should confirm. I answer the SDK call so nothing is left pending. I reset the order state to null so the later unpaid and paid cases in the test start clean.

For downloads, the existing ringtone test only covers success. I add a call to `downloadRing` for an unknown ring "r0" and answer the SDK with code -1. I then wait for the toast "设置失败,换一首试试" and assert that the latest dialog is no longer showing. That pins both the message and the progress dialog's dismissal on failure. It sits before the alarm case, so the later checks still see fresh state.